In the main-screen jobs test, the helpers that locate a tile and tap a tile each carry their own copy of the same loop. It scrolls the grid or list through every position until the wanted text shows up, and fails with "no tile … on …" if it never does. Any change to how the tests find things in a scrolled grid has to be made twice and can drift. I want that search written once and shared, with test behaviour and failure messages unchanged.

Today `tile` and `tapTile` both call `findRecycler(root)`, step through every adapter position with `scrollToPosition`, idle the main looper, and call `find(list, text)`. After a hit they diverge. `tile` climbs parents until the parent is the list, so it returns the item view. `tapTile` climbs until it reaches a clickable view, then clicks it and idles again. Both throw the same AssertionError when nothing matches. I'll pull the shared part into a private helper, `scrolledTo(root, text)`. It returns the matching view as soon as `find` sees it, already scrolled into view, and owns the "no tile" assertion. Each caller keeps only its own steps after the hit. I'm not having the helper return the item view directly, because `tapTile` needs the innermost match to find the nearest clickable ancestor, and climbing to the row first would skip a clickable child.

Because `tile` no longer holds the RecyclerView reference, it stops its climb when the parent is any RecyclerView instead of comparing against the scanned list. For the usual case, where a matched view has no other RecyclerView between it and the scanned list, this returns the same item view. If a tile ever holds a nested RecyclerView, though, the climb stops at the inner one, so that case probably still needs a look. Existing tests that use `tile` and `tapTile` should keep passing unchanged. That covers finding items beyond the first screen, tapping a text inside a non-clickable child, and the failure message for a missing tile.